The `deliverData` method in `SmtpConnection` has a misspelled parameter, `severAndPort`, and the Javadoc repeats the typo. It also passes the session key to `getSession` through an odd `(Object)` cast. Fix the spelling and make the lookup read plainly, with no change in behaviour, so the code is easier to read and maintain.

`deliverData` takes a server:port string named `severAndPort`, documented under the same wrong name. When `connected` is true, it looks up the session with `getSession((Object)severAndPort)` and sends the packet with the `xmlFormat` flag. The typo is cosmetic but spreads into the Javadoc and makes the code harder to search. The `(Object)` upcast is unclear. I'd rename the parameter to `serverAndPort` everywhere and drop the cast.

The one real risk is the cast. If `getSession` is overloaded, for example with one version taking a `String` and another taking an `Object`, removing the cast changes which overload is chosen. I still need to check the signatures of `getSession` on `SocketSessionServer`. If there is only an `Object`-typed version, the call binds the same way and behaviour is unchanged.

Parameter names are not part of the override contract, so callers need no changes. A test should confirm that a packet delivered while connected reaches the session registered under that server:port key. It should also confirm that nothing is sent while not connected.